The action bar setup in the add-friend screen uses misleading names: the menu is called `actionMode`, and the item-click callback's parameter is called `position` though it holds a menu item id. I want the names to say what the values are so future readers aren't misled. Behaviour must not change.

In `createView`, the screen builds its action bar menu through `actionBar.createMenu()` but stores the result in a variable named `actionMode`, which suggests a contextual action mode rather than the ordinary menu. The click handler's `onItemClick` parameter is named `position`, yet it is compared against `-1` for the back button and against `search_button`, which are item ids, not list positions. Inside a `BaseListViewActivity`, where real list positions are common, the name `position` invites someone to treat it as a row index.

I'll rename the variable to `menu` and the parameter to `id`, leaving every call and comparison as it is. The back action still calls `finishFragment()`, and the search item still presents `SearchActivityNew`. There's no logic to test. I only need to confirm it compiles and that back and search behave as before. Other screens with the same naming pattern probably deserve the same rename, but that needs checking separately.